Several view bindings use old field names that carry prefixes and no longer match how callers refer to these views. In FileSummaryBinding these are ivFileThumbnail and tvFileLastModificationAndSize. Rename the public fields to the shorter names the row and screen code expects, so that code compiles and reads consistently.

FileSummaryBinding holds the file name, the thumbnail ImageView, the item container, the text for last modification and size, and a divider view. Its thumbnail and metadata fields still carry the prefixed names ivFileThumbnail and tvFileLastModificationAndSize. The code that fills the file summary probably expects plain names. I'm renaming the public fields to thumbnail and lastModifiedAndSize. The other bindings being renamed alongside, such as GalleryFilterBinding, ActionBarProgressBinding and PreferenceItemBinding, get the same treatment. The constructor signature stays as it is, and only the field assignments move to the new names. Any factory method that calls the constructor positionally keeps working, and only field access changes.

fileName, itemContainer and view5 keep their names. Every caller that reads the old field names has to be updated, and I still need to search the project for them. A compile of the modules that use this binding is the real check. A small test that builds the binding and confirms that thumbnail and lastModifiedAndSize point to the views passed to the constructor would lock the mapping in.